Tapping the like icon on a post in the news feed does not record a like on the server, so the post's like count and the list of likers never include the user. Tapping on a post should send the like (or take it back on a second tap) so that the server counts it and marks the post as liked by the user. Opening the likers then lists the user. The same should hold for liking comments. People need their likes to persist and to be visible to others.

The retrofit mapping for the news feed has calls to list, post, edit and delete posts and comments, but none for likes. So a tap on the like icon has nothing to reach the server with. I plan to add POST and DELETE calls on newsfeed/{id}/likes and newsfeed/{id}/comments/{comment_id}/likes. Their answers have no body, so the listener only needs a result code or a failure. The REST interface gets likeNewsFeed and likeNewsFeedComment, each taking a boolean, with false meaning "take the like back". This is simpler than adding separate unlike methods.

The sending belongs in NewsFeedJob beside the other write actions, with two new actions, LIKE_POST and LIKE_COMMENT, and a flag holding the wanted state. The screen shows the like at once and does not wait for the answer. That means a failed request leaves the screen out of step until the next reload, and I accept that for now. The feed's like icon still needs a look, to check that it enqueues the job with the toggled state.

This test pins the whole loop. It signs up a user, posts under a hashtag unique to that user, and opens the feed for that tag. Posts from other tests with no hashtag are listed too, so the test scrolls to the end before it looks for the post. It taps nb_likes_icon on the row, waits until the server's post has nb_likes, then checks that the count is 1 and that like is true. Last, it taps nb_likes and expects the likers screen to show "Robin Tester".